The type that holds a keyed composable body is called ComposableLambda. The name makes it sound like a plain lambda, but what it really carries is a stable composition key, a content block, and a tracking flag. It is also easy to confuse with the many real lambda classes and with the factory that creates them. The type should be renamed throughout the codebase to something that says it is a keyed composable block. Behavior must not change, and in particular every existing key must stay the same.

The static initializer of LineBreakUtils builds six keyed composable holders, lambda1 to lambda6. Four wrap ContentLambdas instances (indices 20 to 23) and two wrap ScreenSlotContent instances (14 and 15). Each one gets a fixed integer key and a false tracking flag. The comment there warns that changing a key makes the composer treat the content as new. So this rename must touch only the declared type of each field and the constructor call. The keys, the wrapped content objects and the boolean arguments all stay as they are.

The name is the whole problem. Callers such as MainActivity, AnimationSpecs, ComposeScreens, DashboardScreenContent and InteropContentLambda all mention the class by name, in imports, field types, local variables, constructor parameters and casts. A project-wide rename keeps them in step and avoids a half-migrated state. I could add a type alias or a subclass named like the old type, but that would leave two names alive, and the goal is one clear name. The factory ComposableLambdaFactory keeps its name for now. Its methods rememberLambda and rememberComposableLambda only need their return types updated. One related marker type, ComposerEmptyMarker, is probably worth renaming in the same pass, since DashboardScreenContent refers to it.

The build is the main check, because any caller left behind will fail to compile. I still need to look for uses made by reflection or by string name, since a compiler would not catch those. A test should confirm that the six fields hold the same keys and wrap the same content instances after the rename.